Presenters keep the last bound Context in a static field shared by all of them. That static holds a reference to whatever Activity was bound last, which can keep it alive after it finishes. The shared context should outlive any single screen. Opening the exit dialog must keep working when that context is not an Activity.

Today bindContext stores the passed Context straight into the static BasePresenter.context. Presenters call it after creation, and the comment says that is why it is never null. Since the field is static, the last bound Activity stays reachable from every presenter for the life of the process, and that is a leak. I want to store context.getApplicationContext() instead. The field lives as long as the process, so only the application context fits it. A WeakReference would also stop the leak, but it could go null under code that assumes the field is never null.

The exit-dialog path builds an Intent for ExitDialogActivity and calls context.startActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. context.getString(resId) keeps working on the application context. I also update the field comment. Other uses of the static context, such as theming or dialogs, still need a check, because they probably assumed an Activity. A test should check that the stored context is the application context and that the exit intent carries NEW_TASK.